Several names in the text-overlay code are misleading or misspelled. Examples are assignKeyGen for a view-lookup helper, Consolve.localbitmap for the shared rendered-text bitmap, CodeLearnAdapter for a font list, showlistVidw, and pramote_1. Rename them so the code says what it does, with no change in behaviour.

AddText_Activity's onCreate calls assignKeyGen(), which only runs findViewById for sticker, imageButtonAddText and txt_addText. The name has nothing to do with keys. onResume shows Consolve.localbitmap, the static field that ShowTextActivity.showText fills from the preview's drawing cache. Both names hide what they are. I am renaming the helper to findViews, matching ShowTextActivity, which I am renaming the same way. I am renaming the holder class to RenderedText with a field called bitmap. A rename is better than inlining the lookups or passing the bitmap through an Intent, because it keeps the behaviour exactly as it is: the null-until-showText case and the refresh on every resume both stay.

Every reference has to move together. That covers ShowTextActivity's write and read, both test classes, and the other cleanups done alongside: the addTab casing, showListView, FontListAdapter, promote_1 and promote_2, and initShades in TextureFragment. The existing AddTextActivityTest should still pin down that txt_addText shows the current RenderedText.bitmap after pause and resume.